The book intro screen and the chapter list screen keep two values under names that do not match what they hold. The string called a "path" is only ever used as the header text painted at the top of the screen. The integer called a chapter or source "index" is never used as an index. It is only handed on to the next screens, where it seems to be the book's price in vcoin. Anyone reading or extending these screens is misled. Please give both values names that say what they are, and keep the screens behaving exactly as they do now.

Right now `BookIntroScreen` takes `bookPath` and `chapterIndex` in its constructor and stores both. The only local use of `bookPath` is `paintTitle(bookPath)` in the paint routine, so it is header text, not a path. `chapterIndex` is never read locally at all. It is only forwarded, next to `bookPath`, into the screen pushed for the first chapter (built with `bookId`, the literal `1`, `bookTitle`, …, `bookType`, `bookTitle`) and into `ChapterListScreen`. In that screen the same value lands in a field called `sourceIndex`. The literal `1` is what actually picks the chapter, so calling the forwarded integer a chapter index sends a reader looking for the wrong thing. From how the downstream screens use it, it is probably the price in vcoin.

I'll rename the fields and constructor parameters to `headerTitle` and `priceVcoin`. I'll do this in `BookIntroScreen` and also in `ChapterListScreen`, where `bookPath` and `sourceIndex` get the same names. That way the value keeps one name as it moves from screen to screen. I could instead restructure things, for example by passing a small book-info object. But the parameter order and types would then change, and every caller would need editing for no behavioural gain. A pure rename keeps the positional signature identical (String, String, int, int, and so on), so existing call sites compile unchanged and pass the same values in the same slots.

Every forwarding site has to be updated consistently. In `BookIntroScreen` the first-chapter push, the `ChapterReaderScreen` push and the `ChapterListScreen` push each appear twice, once in the select-key path and once in the menu `case 0`/`case 1` path. In `ChapterListScreen` the same goes for the header paint and both chapter-opening pushes. Missing one would break compilation, because the old field would simply be gone and the compiler would flag it. What I need to watch is swapping `headerTitle` with `bookTitle` in the long argument lists, since both are Strings. The constructors of the downstream screens probably still use the old-style names and are worth a look afterwards, but their signatures do not need to change.

Nothing about behaviour should move, and a test should pin that down. The header painted on both screens should be the same string the caller passed. The integer should arrive untouched at the first-chapter screen and at `ChapterListScreen`, and from there at the chapter screens. `bookTitle` should still be decoded once via `GameApp.audioPlayer.decode`. `leftSoftKeyLabel` should still be "Đọc truyện" when `bookType == 9` and "Chọn" otherwise.